The info dialog code refers to binding fields named infoText and closeButton. The generated binding for its layout does not expose those names, so the fragment fails to build. The dialog still needs to show its paragraph text and close when the button is tapped.

InfoDialogFragment builds its dialog from a view binding. It writes the paragraph text, read with getText so styling spans survive, into binding.infoText. It attaches a DismissDialogClickListener, built with the fragment and not the dialog, to binding.closeButton. The binding class is generated from the layout's view ids, so those two field names only exist if the ids match. They probably do not: the text view's id is likely text1 and the close control's id is likely imageButton, which gives binding.text1 and binding.imageButton. Related files are being moved to the same generated names in the same way, for example binding.root in place of rootView. I will point at the generated fields and leave the layout ids alone, because renaming the ids could break other code or tests that look views up by id.

I should check that imageButton is really the close control and that text1 is the text view. The behaviour stays as it is: the same text styling and the same dismissal. A test should open each info type through the existing entry point and assert that the text view shows the expected paragraph. It should also click the button and check that the dialog is dismissed.